A word list with many entries cannot be scrolled with a finger. When a folder such as the starred list holds dozens of words, dragging up on the screen does nothing, so the words below the fold are out of reach. The list should follow a vertical drag made with real touch events (press, a run of moves, release) and end up offset by roughly the distance dragged. This matters because long word lists are normal use, and the existing tests drive the UI with taps, which never exercise drag handling at all.

The UI is built from LayoutNodes hosted in a ComposeHostView. The existing tests tap labels through the WordbookUi helper, which probably resolves clicks straight on nodes rather than going through the view's touch pipeline. A ScrollNode modifier with a state value exists in ComposeHelpersKt, but I suspect dispatchTouchEvent on the host either handles only discrete taps or drops ACTION_MOVE, so that state never changes from a drag. The cause most likely sits in how the host routes MotionEvents to pointer input on nodes: a down should be tracked, moves turned into deltas that a scrollable node under the pointer consumes, and the up should end the gesture without also firing a click.

I want the fix in the host's touch dispatch and in the scroll modifier, not a test-only shortcut that sets ScrollNode.state directly. Setting the state by hand would pass a test but leave real fingers unable to scroll. Edge cases: the scroll offset has to be clamped to the content height, a drag that begins on a clickable row must not register as a tap on that row, and nested nodes should not each consume the same delta. Other files need changes too, probably the host view and the modifier helpers, and ScrollNode.state and LayoutNode.getModifierNodes plus a root visit have to be reachable from a Java test.

The test adds 40 words to the default starred folder, opens 词单 and then 星标, and dispatches a down at y 300. It follows with moves in steps of 10 up to y 100 and an up at y 100, all with increasing event times. After idling, it walks the tree and takes the largest ScrollNode offset, which must exceed 150. That bound leaves room for touch slop while still proving the list actually moved.